When a lesson round ends and the screen moves on to the result card, the background audio player is only set back to full volume. If that player is not already running at that moment, the result card appears in silence, even though the code comments say the clip plays as the card appears. This should be fixed at every round-to-result transition in the lesson screen, and in the other screens that have the same hand-off. Each transition should leave the player actually playing at full volume, so the result feedback sounds the same every time.

Every transition from a playing step to a result step follows the same pattern. This covers the moves to step 14, 19, 13, 18 and 44, in both the song-end handlers and the later scroll and gated-step handlers. Each one archives and zeroes the counters, sets `step`, and calls `setVolume(1.0f)` on the slot holder's audio player. It also resets `bonusThreshold` to 249 and `beatIndex` to -200 and clears `blinkOff`. Some of them also call `prepareTrackFile(getAudioUrlForCurrentSection())` and `playSfxFromDescriptor(1)`, or open a bundled asset. The comments describe these moments as the clip playing while the result card appears, with the volume restored to 1.0 first.

The problem is that `setVolume` only changes the level. If the player was paused, stopped or never started before the transition, which probably happens when a round finishes, nothing starts it again here. The volume goes to 1.0 on a player that stays silent. I want a single call at each of these sites that both starts or resumes the player and sets its level to 1.0, with the same argument as today.

I am choosing to replace the call at each site rather than adding a separate start call after every `setVolume`. A second call at each site would double the number of lines that have to stay in sync across many near-identical blocks, and it would be easy to miss one. I am also not changing `setVolume` itself to start playback. It is probably used elsewhere for fades or ducking, where starting the player would be wrong, so I am leaving its meaning alone.

The new call stays in the same place, before `prepareTrackFile` and `playSfxFromDescriptor(1)`. The comments insist that the track is prepared before the sound effect is played, and I am not changing that order. The player reference appears in two spellings in this file: a fully qualified `audioPlayer` and `SlotHolder.AudioPlayer`. It is unclear whether they are the same object. I am keeping each reference as it is and changing only the method called. One edge case matters: if the player is already playing when a transition fires, the call must not restart it from the beginning or stack a second playback. It should only make sure it is running at full volume. The existing flags, such as `roundThreeReported` and `fourthPassCallbackSent`, are set in blocks that close before `step` changes, and I am not touching them.

The same pattern exists in other classes, and they need the same change. These are the other lesson screen, which opens MIDI assets after restoring the volume, `GameScene` with `AudioPlayer` and `lowerSlotH5`, and `LessonPlayer` with `lessonMusic` and `music`. Each of those holder fields needs a start-at-volume method on its type. I still need to check which player class backs each field and make sure the method exists on all of them with the same behaviour.

A test should drive a round to completion and check that after the move to each result step the player reports that it is playing, at volume 1.0. It should also check that `prepareTrackFile` still runs before `playSfxFromDescriptor(1)` where both are called. Calling the transition again on a player that is already playing should leave one playback running, not restart or duplicate it. `bonusThreshold`, `beatIndex` and `blinkOff` should keep their current reset values.